The member tests repeat the same cashier steps in several places: open the payment screen from the flow's intent, wait for its single payment row, focus the amount, and press pay. The copies should become one shared step, so the member tests stay short and change together.

In MemberSearchTest, the recharge test starts PaymentDetailActivity from the next intent. It waits until rv_payment has exactly one item, focuses edit_amount in the first row and clicks btn_pay. After that it reads the /api/stored/recharge body. CustomerTest's open-card test has the same four lines, and so does MemberManagerTest's debt repayment. They all share the MembersTest base, so I'll put a helper there. It takes the Intent and returns the started activity, which lets MemberManagerTest still assert text_amount and wait on peekNextStartedActivity. The MembersTest import list has to gain R and PaymentDetailActivity. The now unused imports in the callers have to go.

One ordering detail: MemberManagerTest checks the "¥20.00" amount before waiting and paying. Moving that check after the click should still hold, probably, but it needs a look. The hand tests have separately got start/idle/waitFor helpers, which I'm lifting into a ScreenTest base. MembersTest keeps its own start and waitFor for now. The tests themselves should still pin the same request bodies.